Several Robolectric tests that need a chat room each carry the same dozen lines: an anonymous subscriber on the create call, an atomic holder for the result, a settle, then reading the holder. This duplication is noisy and easy to get subtly wrong. Test authors want one shared, readable way to create a room as the signed-in user and get its details back, so the tests can stay focused on what they actually check.

Today RoomRankingActivityTest's createRoom helper saves the owner's login, calls crateChatRoom on the chat room module with a media URL built from AppHost.backend().url(), the room name and type "1", and captures the ChatRoomDetailInfo in an AtomicReference from an AresSubscriber's onSuccess. It then runs AppHost.settle() and reads the reference. KtvSongListActivityTest, ChatRoomRedPackRefusalTest, PasswordInputDialogTest, ChatRoomMasterActionDialogTest and ChatRoomEditActivityTest carry the same block. If the call fails, created.get() is null and the test dies with an unhelpful NullPointerException.

I'll move that block into AppHost as createRoom(name, type), which returns the ChatRoomDetailInfo. AppHost already owns settle and the backend, so this fits better than a local static in each test. The helper should keep the same image URL and settle before returning. Ideally it fails loudly when no room comes back rather than returning null. In this file I keep UserCache.saveLoginInfo(owner) and return the room id. The ChatRoomDetailInfo and AtomicReference imports become unused and go. AresSubscriber and BizLayer stay for the gift-send call. The existing ranking tests should keep passing unchanged.